Moving an item to another folder from the card details screen only looks like it worked. After a folder is picked, the page leaves the list, but nothing is sent to the server, so the item is still in its old folder on the next load. The move must really happen on the server first, and any failure must be reported to the user.

When the folder picker returns a folder, the fragment clears `loading` and sets `itemMoved` to `currentItem` straight away. That removes the page locally, but no server call is ever made. I want to send the move through `itemApi.shareItem`. It takes a `RollTokens` whose item tokens hold the current item's token, plus the target folder's token, a fresh op id from `AppUtils.generateRandomOpId()`, and the op name "Move folder collection". It runs on `ioScheduler` and is observed on `mainScheduler`. `itemMoved` is set only in `onNext`. On failure, the `ErrorResponse` goes into `viewModel.errors` and the page stays put. I use an `ErrorCallback` observer so errors arrive already parsed, and I register it with `addDisposable` so a response that lands after the view model is cleared is dropped.

`loading` is still set to false right away rather than after the call. That keeps the existing behaviour and is worth a second look later. A test should show two things: the page is removed only after the server accepts the move, and the item then appears under the target folder. It should also show that a failing request leaves the page in place and posts an error.